The deck screens carry redundant casts that add noise and lint warnings. Examples are `(Context) CardGroupInfoActivity.this` passed to the clipboard helper, and casts like `(CardFilterDetail)` on values that already have that type. These should be removed without changing behaviour.

In the copy-code branch, the code takes the deck code from `presenter.getDeckCode(...)`. When the code is non-empty, it calls `ClipboardUtil.copy((Context) CardGroupInfoActivity.this, code)` and shows "复制成功" or "复制失败". An Activity already is a Context, so the cast does nothing. The only reason the `android.content.Context` import is there is to support that cast, so I can drop the cast and the import. I won't replace the cast with some other wrapper or with `getApplicationContext()`. Passing the activity directly keeps exactly the same argument.

The same cleanup applies to the other activities, where `activity` and `mContext` are cast to Context, `mainContentLayout` is cast to View, and list elements are cast to `CardFilterDetail`. Those element casts are only redundant if the getters return typed lists. That is probably the case, but the compiler should confirm it. After removing the imports, I still need to check each file for other uses of Context. There is no behavioural change, so no new test is needed. A clean compile plus one manual copy would show the toast still appears.